The Robolectric test classes label their class comments and section dividers with job numbers, such as "Jobs 70-72" or "job 71". Those numbers refer to nothing a reader of the project can look up, so they only confuse. The comments should describe what each test covers, with no job references.

In MineCoachJobsTest, the class Javadoc opens with "Jobs 70-72:" before it describes the coach's contracts and demands on ClientDetailsActivity and the coach studio. The three section dividers also read "job 70: coaching contracts", "job 71: a client's demands" and "job 72: the coach studio". Nothing in the project explains what those numbers mean. The same pattern runs through the sibling test classes: SearchJobsTest, StartChainTest, SalonDetailsTest, PayJobsTest, CoachAndCourseDetailsTest, MineSocialJobsTest, MineClientJobsTest and others. So I am cleaning them all up together, not just this file.

I keep the descriptive text as it is and drop only the numeric prefix, capitalising the first word where the prefix used to lead a class comment. I am not renaming the classes, even though "Jobs" stays in the names, because renaming would spread far beyond comments. Two cases need more than deleting a number. MineClientJobsTest's class comment is reworded to open with "The mine tab's screens", and its note that the demand and contract tabs belong to "other jobs" should point to MineCoachJobsTest by name. Only comments change, so the existing tests stay as they are and nothing new needs testing.